The Bluetooth bind click listener, and its sibling device-screen listeners, cast the clicked view to TextView and then never use the result. If one of these listeners is attached to any other kind of view, tapping it crashes with a ClassCastException. The listeners should work on any clickable view. The permission callback variables also carry meaningless names (function, function1), and these should say what each callback does.

In BluetoothBindClickListenerAlt's click handler, after the debounce check passes and lastClickTime is updated, there is `val view = target as TextView`. Nothing reads view afterwards. All the handler needs is deviceFragment and the permission request. So the cast does no work, but it throws a ClassCastException for any non-TextView target. It also forces the TextView import. I'm deleting the cast and the import rather than switching to a safe `as?` cast, because there is no use for a TextView reference at all. The debounce stays exactly as it is, including letting Checkable targets through.

While I'm here, I'm renaming function and function1 to onGranted and onDenied. The names then match the roles getPermission gives them: enable the adapter or open DeviceBindActivity on grant, and do nothing via BluetoothBindAltDeniedAction on denial. The same dead cast sits in BluetoothBindClickListener, DeviceStartClickListener, CollectionClickListener, SeniorStateClickListener and RecommendParamsClickListener, so I'm removing it there too. A test should attach the listener to a plain View, click it, and check that no exception is thrown and the permission request is still made.